The quote screen keeps the like ("suka") and dislike ("tidak_suka") counts in activity fields named quoteText and pageTitle. Anyone reading QuoteLoadTask or VoteTask assumes these hold quote text and a page title, and a comment is needed just to explain otherwise. The fields should be named for what they hold, so the counting and voting code reads correctly without that explanation. Behaviour stays the same.

QuoteLoadTask reads the "suka" and "tidak_suka" columns for the current quote. It stores them in activity.quoteText and activity.pageTitle, then shows each one in parentheses in the j_suka and j_tdk_suka views. VoteTask later runs Integer.parseInt on those same fields and adds one to write the new count. The names are misleading: a maintainer could easily put real quote text into quoteText, and then the vote path would throw NumberFormatException. Only the existing comments in QuoteLoadTask and VoteTask explain the mapping. I will rename the fields in RayuanLihat to likeCount and dislikeCount. I prefer renaming the fields themselves over adding more comments, because the names travel with every use. Doing so also lets me drop the explanatory comment in QuoteLoadTask.

Every reader has to move with the rename. That means the assignments and setText calls in QuoteLoadTask and both parseInt sites in VoteTask, plus the VoteTask comments that mention the old names. I also need to search the rest of the project for quoteText or pageTitle. While I'm here, I'll rename the local TextView "title" that holds the id_isi view to quoteView, since it shows the quote, not a title. Nothing here changes behaviour. Anything checking it should confirm that loading shows the same "(n)" counts and that a like or dislike still writes n+1 to the right column.